The settings tests never check the device firmware upgrade path from start to finish. A user who picks the upgrade entry in a gateway's menu should see the firmware downloaded from its release location and a success toast. After the device restarts, it should report the new version. This flow should be covered by a test so that regressions in the upgrade path are caught.

SettingsTest already drives the app through helpers such as startToDeviceList, addDevice, idle, deviceMenu and await, and it checks results through Robolectric shadows like ShadowToast. Nothing in it touches device upgrades. The app appears to check for an upgrade once a device has been added. So I add the gateway, idle long enough for that check to run, and then read DevStateInfo through CLib.ClGetDevStateInfo using the master device handle from UserManager. I assert can_update first, so a failed upgrade check fails loudly rather than showing up later as a confusing download failure.

To keep the test away from the real network, I register a firmware blob at before.release_url on a local FirmwareServer and route the download through it as a proxy. That way I can check which paths were actually fetched. The server runs in a try/finally so it is always stopped. The test should pin down three things: the success toast appears, exactly one request hit the release URL's path, and after the device's restart window soft_version equals the advertised new_version. I still need to confirm that FirmwareServer provides put, useAsProxy, served and stop.